Several view-binding classes for screens that declare no variables of their own, including the course sign-up screen, each carry the same block of dirty-flag bookkeeping. All it does is pass invalidation, pending-binding checks, lifecycle owner and execution through to the single included title bar. The copies are identical apart from the name of the included field, which makes them noisy and easy to let drift. These classes should only map their views. The included title should still be refreshed and should still receive the lifecycle owner as it does now.

Today `ActivityCorseSingUpBindingImpl` keeps a `mDirtyFlags` field that starts at -1L. `invalidateAll` sets it to 0x2L, invalidates `includeTitle` and calls `requestRebind`. `hasPendingBindings` reports true if the flags are non-zero, and otherwise asks `includeTitle`. `setVariable` ignores its arguments and returns true. `setLifecycleOwner` forwards to `includeTitle`. `onFieldChange` rejects any `localFieldId` of 1 or more and any `fieldId` other than `BR._all`, and otherwise sets a bit. `executeBindings` clears the flags and calls `executeBindingsOn(includeTitle)`. Nothing here binds a value of the screen's own. The other screens repeat the same body, some with the field named `bar`. So I want to strip it from each class, along with the `BR` import that only `onFieldChange` uses.

The catch is that the constructor still ends with `invalidateAll()`. These overrides also fill methods that `ViewDataBinding` expects a subclass to provide. The behaviour therefore has to live somewhere shared, probably the `...Binding` parent classes or a common base, and that still needs a look. The shared version must keep forwarding to the included binding. If it doesn't, the title stops rebinding and stops seeing lifecycle changes, and that break would be easy to miss. I also have to check what the shared `setVariable` returns, since today any variable id is accepted.

A test should inflate one of these screens and call `executePendingBindings`. It should confirm that the included title's bindings ran and that `hasPendingBindings` is false afterwards. It should also confirm that setting a lifecycle owner on the outer binding reaches the included one.